The ad bridge class for the vivo SDK has misspelled names that make it hard to read and search. The interstitial fields are spelled "Interstial" instead of "Interstitial". The native-response filters store the ad title in a variable called "tile". The null-or-empty helper names its parameter after image URLs, even though it checks titles, descriptions and icon URLs too. Please correct these names so the code says what it means and greps for "Interstitial" find every related field. Nothing about loading, readiness checks or showing ads should change.

The class keeps three static handles for interstitials: a VivoInterstitialAd for regular units, and a VivoNativeAd plus the chosen NativeResponse for units marked with "NATIVE_". All three are spelled mVivo…InterstialAd or …InterstialRes, which is missing "it". Everything around them is spelled "Interstitial": hasInterstitialAdAvailableForAdUnitID, loadInterstitialAdWithAdUnitID, presentInterstitialAdForAdUnitID, mNativeInterstitialView, mNativeInterstitialShowed, isVivoInterstitialReady. So a search for "Interstitial" misses exactly the fields that hold the ad objects, and a reader has to notice the typo to follow them.

The response filters have the same kind of problem. They loop over the returned NativeResponse list and keep the first item with a non-empty title, description and image or icon, preferring getAdType() == 1. Each loop puts item.getTitle() into a local named "tile", which reads like an image tile rather than a title. IsNullOrEmpty takes a parameter named img_url, but it is called on titles, descriptions, image URLs and icon URLs alike. Its doc comment says nothing about image URLs, so the parameter name is simply wrong.

My plan is a pure rename: mVivoInterstialAd becomes mVivoInterstitialAd, mVivoNativeInterstialAd becomes mVivoNativeInterstitialAd, mVivoNativeInterstialRes becomes mVivoNativeInterstitialRes, every "tile" local becomes "title", and the helper's parameter becomes "text". I am not changing the helper's name or its logic. It still returns true only for null or the exact empty string, so the space-only case stays as it is. Renaming the method itself would touch every call site for little gain, and its casing probably matches other code I haven't checked. I am also leaving the comments next to these fields unchanged, apart from the names they mention. This change is about naming, and mixing it with anything behavioural would make it harder to review.

The three fields are private static, so every reference should be inside this class. I still need to search the whole project for the old spellings. I want to rule out reflection by name, keep rules or logging that embed them, and any other file that copied the typo. I also have to catch every use site, not just the declarations: the readiness check, the reset before a native load, the listener assignment in onADLoaded, the loadAd() and load() calls, the registerView call inside the UI-thread runnable, and the showAd() call. One missed reference would fail to compile, so the compiler is a useful backstop. For the locals, each loop declares its own "title" in its own scope, so the names cannot collide. The second image-based loop also assigns a title, and I rename it the same way whether or not the rest of that loop reads it.

The edge cases are about keeping behaviour identical. The order of operations must stay the same. The native response is still nulled before a new native request, the stored response is still replaced by whatever getAvailableNativeResponse returns, and the same width threshold and ad-type preference still drive the filters. The strings and log tags stay unchanged, including "NATIVE_" and the TAG messages, so any log parsing keeps working.

For testing, the main check is that the class compiles and that nothing else in the project still refers to the old field names. A unit test on the filtering helpers would pin down that renaming the locals changes nothing. Given a list where only one item has a non-empty title, description and image or icon URL, the same item should still be picked, and type-1 items should still win over others. A test on IsNullOrEmpty should confirm it returns true for null and "" and false for any other string.